When a user removes every attachment from a schedule in the file picker and comes back, the create-schedule screen keeps showing the old files. The screen also stays reachable through its static instance after it is destroyed. Returning an empty selection should clear the attachments, and a destroyed screen should no longer be reachable.

In the activity-result handling, `fileIds` and `etag` are taken from the returned intent. `fileList` is cleared and refilled only when `fileIds` is non-empty. An empty result, which is what the picker sends when the user deselects everything, leaves the stale `fileList` in place. The UI then goes on showing the old attachments, and they are probably submitted too. The fix is to clear `fileList` unconditionally and then split and add only when the string is non-empty. A null or empty extra then yields an empty list. A test should pin down that a non-empty result followed by an empty one leaves `fileList` empty.

Separately, the static `CreateScheduleActivity.instance` is never reset, so the destroyed activity stays reachable after it is gone. I add an `onDestroy` that nulls it, but only when it still points to this object. A newer instance created before the old one is destroyed must not be wiped out.